Robolectric tests leak process-wide folder state into each other. The vector-map folder and the folders FileProvider remembers stay fixed from whichever earlier test first set them, even though each test gets its own storage. Every test should start from fresh folders, so results don't depend on test order.

The per-test reset in MapSelectTest already puts the static map centre back to a fresh process's. Folder state is not reset there. OfflineMapFiles fixes its vector-map folder once per process, and tests that need it currently call OfflineMapFiles.init themselves: VectorMapTest and MapFileImporterTest each do this with a comment about earlier tests moving the storage. androidx FileProvider also keeps the roots it first resolved per authority in a static cache, sCache. So a later test with its own storage can be handed paths from an earlier test's storage.

I'll put both resets behind one public static helper taking a Context, called from the existing reset with the Robolectric application. MapFileImporterTest needs it on its host activity. FileProvider gives no way to clear that cache, so I reach sCache by reflection. A failed lookup becomes an AssertionError, so a changed library fails loudly rather than leaking quietly. Because the shared reset already does the init, VectorMapTest's own call can go. A test should check that a URI or vector-map path resolves under the current test's storage after another test has used different storage.